Tests that need a premium user (the J12 premium-category unlock and the J16 no-ad-banner check) should not depend on an account already being premium. They should be able to make the signed-in user premium at the server, through a purchase followed by premium, as the app's own flow does.

The test App helper can sign in and load recipes, but it has no step that turns the signed-in user premium. The J12 and J16 tests sign in as ben and expect premium behaviour. They probably relied on the account being premium already, or on premium being granted without a prior purchase. If the server now wants a purchase recorded before premium, those tests need their own setup step. I'll add a static buyPremium that reads the stored "token" from Preferences. It posts subscription details with a receipt to the endpoint from makeUrl(15, context), then calls postUserPremium on makeUrl(13, context). It parses the reply with ParseJson and stores it through UserController.createOrUpdateUserProfile, so the local role matches the server.

This goes through the requests directly, with no UI. J31 already covers the unlock screen, with billing shadowed by PaidBilling. J12 and J16 only need the resulting state. Both call buyPremium right after signIn, since it needs a token. The tests should show that the premium category's locked overlay and the ad banner are both GONE afterwards.